The auto-update column renderer for MSI repository packages decides whether a row is Windows by comparing the platform id against a bare literal 1 in two places. I want those checks to use the project's named Windows platform value, so the intent is clear and stays in step with the platform definitions. What users see must not change.

Two branches in this transformer compare `platformID` against 1. The first offers the auto-update control only when the platform is Windows and `Software.SOFTWARE_ID` is present. The second shows "dc.wol.wolTrans.NOT_AVAILABLE" for any non-Windows row before it looks at `data`. A comment already explains that 1 means Windows, which shows the literal needs a note to be understood. If the platform numbering ever moves, these two checks would silently drift. I'll compare against the existing `WINDOWS` constant in both places rather than add a local constant or keep explaining the number in comments. No other file needs to change, so `WINDOWS` is probably already reachable here, but I still need to confirm where it comes from.

I also need to check its type and value. The comment says unboxing a null `platformID` throws, so `platformID` is probably boxed. If `WINDOWS` is a primitive int equal to 1, the comparison behaves exactly as before, including the null case falling to "--". If it were a boxed Integer, `==` would compare references instead, and that would break the check. A test should pin down three cases: a Windows row with a software id still gets the enable/disable rendering, a non-Windows row still shows "not available", and a null platform still ends up as "--".